The Avatar class and several other scene classes are full of redundant casts such as ((Transformable)ballMesh) or ((Node)shadowMesh) on every M3G call, even though the fields are already typed as Mesh and those methods are inherited. The noise makes the code harder to read and review, hides the real call sites, and leaves the Transformable import in place only to feed the casts. I want these calls written directly on the fields with identical runtime behaviour, and I want the same cleanup applied across the other classes that do this, such as the camera controllers, billboards and model actors.

Right now Avatar works on ballMesh and shadowMesh through explicit upcasts. The orientation resets, translation get and set, preRotate, the orientation renormalisation, setTransform, setPickingEnable and setRenderingEnable calls all go through ((Transformable)…) or ((Node)…). In M3G, Mesh extends Node, and Node extends Transformable. So every one of these methods is already reachable on a Mesh reference. The casts are upcasts the compiler would insert anyway. They cannot fail and do nothing at runtime. Their only visible effect is that Avatar has to import javax.microedition.m3g.Transformable.

I'm assuming the fields really are declared as Mesh or a subtype. The file imports Mesh and Node, and the fields are used as meshes, but I'll confirm the declarations before editing. If one were declared as Object or Node, dropping a Transformable cast would still compile for Node. Dropping it on something typed as Object would not compile, so the compiler would tell me at once. No behaviour can change silently, because only upcasts are involved and overload resolution is the same. setTranslation(float, float, float), setOrientation(float, float, float, float) and preRotate are each declared once on Transformable.

I could introduce local typed variables, or a small helper that wraps "reset orientation and enable rendering". The helper does not really fit. The pattern differs between call sites: picking is turned off in one place and rendering on in another. Calling the methods directly on the field is the smallest change that removes the noise without adding new names. The Node import stays, since Node is probably still used elsewhere in the file. Transformable becomes unused and should go.

The same cleanup belongs in the classes that share the habit. CameraController and CameraRig cast camera to Transformable for setTransform, setTranslation and getCompositeTransform. Camera is a Node, so those casts can go too. Billboard casts bb.node and this.node for setOrientation, postRotate, setScale and setTranslation. ModelActor casts instance, partA and partB. In each case I'll drop the Transformable import once it's unused. While in Billboard and ModelActor I'll also remove the similar no-op casts there: (Billboard) null and the typed null assignments, (float) on values that are probably already float, and redundant (float) widening and (int) narrowing in makeQuadUvs. There I have to keep the arithmetic floating-point. Scale times x is still promoted to float as long as one operand is float. The final narrowing to short still has to remain, and casting a float straight to short is allowed, so the intermediate (int) can go.

There are a few edge cases. Null checks stay exactly where they are. ballMesh is guarded by `if (ballMesh != null)` in the reset path, and removing a cast does not change null behaviour. A cast on a null reference never throws, and the method call throws the same exception either way. The expression inside `SweepSolver.overlapsModel(...)` is untouched. So are the setRenderingEnable(false)/true bracketing of shadowMesh and the order of setOrientation, setTransform and setTranslation. The ordering does not matter, because setTransform and setTranslation write separate components of the node's transform.

For tests, there is nothing new to assert functionally. The important check is that the project still compiles with the imports gone, and that a run of the avatar update shows the same results as before. The ball should keep its position and rolling rotation. The shadow should appear only when a contact plane is found. Reset should clear the orientation and show the ball again. For Billboard, the quad UV values from makeQuadUvs should match the previous rounding for a few representative inputs, since that is the only place in Billboard where arithmetic casts change.